On the settings screen, tapping the first row (personal info) before the user info response has arrived crashes the app. The tap should always open the personal info screen, which then fills in once the data is available, so early taps no longer crash.

In onClick, the cl_first branch passes userInfo straight to Navigator.startPersonalInfoActivity. userInfo is a lateinit property that is assigned only in onUserInfoLoaded. If the user taps before that response arrives, reading it throws an uninitialized-property exception. The existing comment already admits this. A fast tap or a slow network is enough to trigger it.

I could disable the row until the data loads, but the personal info screen probably already listens for the "getPersonInfo" post and fills itself in from that. So I will guard with ::userInfo.isInitialized and pass null when it is not set. That means checking that startPersonalInfoActivity and the target activity accept a nullable value and cope with it until the post arrives. I'll update the comment to match. A test should tap cl_first before onUserInfoLoaded and confirm the screen opens with no exception. It should also confirm that after loading, the real userInfo is passed.